The like button on the ringtone screen is wired to a class called AdLoader in the ads package. It has nothing to do with ads: it adds or removes the current sound from favourites. It also takes an unexplained "kind" number. The listener should have a name and location that say what it does, so readers stop being misled.

Right now SetCMRingToneActivity sets its like button's listener with new AdLoader(this, 14). AdLoader is an OnLikeListener. Its own doc comment says that liking adds the selected sound to favourites and unliking removes it. The constructor stores a public kind field. Going by that comment, kind 14 just tags this as the ringtone screen, and I see no sign the listener's behaviour depends on it, though I should check before dropping it. The name and the ads package suggest ad loading, which is wrong. I'll move the class into a listeners package and rename it RingtoneLikeListener. I'll drop the kind field and parameter, and leave the like and unlike logic as it is.

In the activity, the import changes from ads.AdLoader to listeners.RingtoneLikeListener, and the call becomes new RingtoneLikeListener(this). I still need to search the project for other uses of AdLoader or its kind field, since they would break. A test should confirm that liking and unliking the selected sound still adds it to and removes it from favourites by its raw entry name.